The icon catalog's entry type is called IconEntry2. The trailing "2" tells readers nothing and sticks out wherever icons are looked up: list adapters, edit screens, the icon picker and tests. Every call site should refer to the entry type by its plain name, with no change in behaviour.

TagCursorAdapter imports IconCatalog.IconEntry2 and types the result of IconCatalog.findByKey with it. It then reads getIconRes() when an entry comes back, and otherwise keeps the misc_tag default. The "2" suffix is unclear. Nothing in the lookup depends on it, so renaming the nested type to IconEntry is a naming cleanup only. I am renaming rather than adding an alias or subclass so that no second name is left behind. Here that means changing the import and the local variable type. The null check, the try block and the resId fallback stay as they are.

The rename has to land in every user at once, or the build breaks. That covers PasswordListAdapter, TagListAdapter, PasswordEditActivity, TagEditActivity, the cast in IconPickerFragment, IconSelectionAdapter's generic parameter, and the catalog declaration itself. The existing test that looks up every web, card and misc entry by its key should keep passing unchanged apart from the type name.